The base fragment class does not line up with the libraries and conventions the rest of the app uses. Its EventBus subscribe and unsubscribe calls and its loading-dialog dismissal go through unclear one-letter methods rather than the libraries' normal API. Fragments also cannot reach their view binding as `mViewBinding`, the name screens already use. Fragments should build, register and unregister for events, hide the loading dialog, and expose their binding under that shared name.

Today, when `isEventBusEnabled()` is true, the fragment registers with `EventBus.getDefault().v(this)` and unregisters in `onDestroyView` with `.A(this)`. The comments there say the two calls must stay paired under the same flag. The loading helpers call `loadingDialog?.Y()` to close an already-visible dialog before `showWithTag()`, and again in `dismissLoading()`. It is unclear what `v`, `A` and `Y` are. They are not the standard `register`, `unregister` and `dismiss` members, so I expect these calls do not resolve against the real libraries. I'll switch them to the standard names and keep the flag check and the `isShowing` guards exactly as they are, so the pairing and the "dismiss only if showing" behaviour don't change.

For the binding, I'll add `mViewBinding` as a plain getter that delegates to `binding` rather than renaming anything. Existing callers of `binding` keep working, and it still throws after `_binding` is cleared. The activity base class needs the same alias and EventBus fixes, the dialog-fragment base class needs the same alias, and other call sites still need a check. Tests should pin down that registration and unregistration happen only when the flag is set, that `dismissLoading()` does nothing when no dialog is showing, and that `mViewBinding` returns the same instance as `binding`.